The lock-setting screen for number codes, and the pattern and number unlock screens, each turn an entered code into a string under a different helper name. Nothing guarantees they produce the same thing, so a code set on one screen might not match on another. I want one shared definition of how a pattern or number code becomes its stored string, plus the older stored form that verification still accepts. Every screen that saves or checks a lock should use it, so codes saved by this version or an earlier one keep unlocking everywhere.

Right now this activity hashes nothing. It builds the entered code's string with `PatternUtils.toPassword` in `onNumberEntered`, `verifyToClose`, `verifyToChange` and `verifyToVerify`. The three verify paths also accept a match against `PatternUtils.toAlternatePassword`. Other lock screens reach for differently named helpers: `encodePattern`/`encodePatternCompat` in `LockPatternListener`, and `patternToString`/`patternToSecondaryString` in the verify listeners. Those listeners also read `SettingsStore.getPassword()`. Each pair is meant to be "current form" and "older form", but nothing ties them together, and that is the real risk.

I'm putting both encodings in one final `PatternUtils` with two static methods. `patternToString` appends each cell id as decimal digits, so the top row gives "012". `patternToLegacyString` appends `(char) cell.id`, one character per cell. Both return "" for a null or empty list. I'll point every caller at these two names rather than leave aliases for the old ones, because aliases would keep three vocabularies alive for the same rule. In this activity that means only renaming the calls. The comparison logic, the `SettingsHelper.getLockPatternPassword()` source, and the flows after a match stay as they are. The listeners that read `SettingsStore.getPassword()` move to `getLockPatternPassword()` so they compare against the same stored value. Other callers of the old names probably exist in files I haven't touched yet and still need a look.

The edge cases are mostly about the two forms staying distinct and stable. Legacy strings are control characters for ids 0–8, so for a non-empty pattern they can never collide with the digit form. A test should pin the exact outputs. Dragging top-left to top-right and down the right side should give "01258", and its legacy form should be the characters 0, 1, 2, 5, 8. A different three-cell pattern down the left side should match neither form.